Creating the OTP verification screen's binding fails when no data binding component is supplied, which is the usual case when no custom component is configured. The binding should accept a missing component and build normally so the OTP screen can open.

Both `OtpVerifyBinding` constructors currently declare `bindingComponent` as a non-null `DataBindingComponent`. The public two-argument constructor forwards it to the private one, which passes it straight to `OtpBindingBase`. Data binding usually hands over a null component when no default one is configured. Kotlin's parameter null checks then throw before the binding is ever built. The binding code only forwards the component and never dereferences it. Because of that, the fix is to make the parameter nullable, `DataBindingComponent?`, in both constructors. Requiring callers to always supply a component would be wrong, because that is not how generated inflation calls it.

`OtpBindingBase` must accept a nullable component as well, and that still needs a look. Other hand-written bindings with the same constructor shape, such as `LicenseBinding`, probably need the same change. A test should inflate or bind the OTP layout with a null component and confirm that this succeeds and the expected views are wired.